When a BaseObject is passed through a Parcel, for example between activities or via a Bundle, its sourceType is lost and comes back null even when it was set. Parceling should preserve sourceType, null included, so that receivers see the same value the sender had.

Right now writeToParcel writes errorMsg, success and sourceId, and the Parcel constructor reads the same three back in order. Nothing writes sourceType, so any BaseObject that crosses a Parcel arrives with sourceType unset. That is probably why code downstream cannot tell which DataType produced the object. Serializable is a separate path and is not the issue here.

sourceType is an enum that can be null. I write its ordinal as an int and use -1 for null. On read, I map -1 back to null and otherwise index DataType.values(). I could have used writeSerializable instead, but that is heavier, and the ordinal approach matches the usual Parcelable pattern for enums. It does tie the parcel format to the order of DataType's constants. That is fine for in-process and IPC transfer, but it would be wrong for anything persisted. The new field has to sit in the same position at the end of both the write and the read, after sourceId, so the order stays symmetric. Subclasses that chain onto this Parcel constructor and writeToParcel still need a look. A test should round-trip an object with a non-null sourceType and one with null, and check that both come back as they went in, with the fields read after it still intact.